The open-link navigation handler still targets the old `actions.Action.SheetOptions.OpenLink` type and its `id` field. The action model now lives under `app.action`, and this sheet action now carries a `place`. So the handler no longer matches what `createActions` produces or the shared handler interface. Server "go from location" actions should navigate again.

Today `OpenLinkActionHandler` imports `OpenLink` from the old `actions` package. It reports that class as its `actionFlow` and passes `action.id` into `navigation.activity.goFrom`, along with the coroutine scope, the nav controller and the injected `RouteNavigator`. The action hierarchy has moved to `app.action`, and the sheet option is now `GoFromLocation` with a `place` field. The handler therefore refers to a type and property that no longer line up, and the tracker probably can't route these actions to it. Other handlers are being brought onto the same `actionFlow`/`handleAction` shape with a nullable `callContext`. This one already uses that shape, so only the action type and field change.

I keep the class name and leave `goFrom` untouched. The call is the same, only fed `action.place`, though I should confirm that `goFrom` accepts whatever type `place` is. I'll update the comment to match. A test should build the action from server JSON with `createActions` and check that the tracker dispatches it here and navigation starts from the given place.